In ShopScrollListener, the scroll-state parameter of onScrollStateChanged is named AbsListViewState. That reads like a type name and hides what the value is. Give it a plain descriptive name, in line with the naming cleanup in the neighbouring listener and loader classes, so the scroll handling is easier to read. Behaviour must stay the same.

Right now onScrollStateChanged takes its int argument as AbsListViewState. It compares that value against SCROLL_STATE_TOUCH_SCROLL to set scrolling, and against SCROLL_STATE_IDLE to print firstVisibleItem, visibleItemCount and totalItemCount. The capitalised name looks like a class or constant, which is confusing next to those constants. I'll call it scrollState, the usual name for this callback argument. The same cleanup is happening elsewhere: j becomes marketId, f becomes downloader, errorMeg becomes errorMsg, and jsonObject1 becomes item.

This is a pure rename of a local parameter, so nothing outside the method can depend on it. The signature still overrides AbsListView.OnScrollListener, because only the name changes, not the type. Both comparisons need the new name, and I'll leave the branch logic and the println alone. No new test is needed. If there are existing scroll tests, they only need to show that touch-scroll still sets scrolling and that idle still runs the same path.